The NCIP model classes that build XML responses carry dead code: a discarded DateFormat.getDateInstance() call with its import, and String.valueOf wrappers around request identifiers with comments explaining them. These clutter the builders and hide what they produce. The XML-building code should read plainly, with the output unchanged for normal requests.

In the item response builder, and in the personal-name builder, DateFormat.getDateInstance() is called and its result thrown away. It has no effect on the output, so I can drop the call and the now-unused java.text.DateFormat import. In both the item builder and NCIPFiscalTransactionInformation, the RequestIdentifierValue line wraps requestId.getRequestId() in String.valueOf before escapeXml. getRequestId probably already returns a String, so the wrapper and its comment are noise, and I can pass the value straight to escapeXml. In the servlet, the temporary variable holding the handleIncomingNCIPRequest result is only written out, so I can inline it.

One edge case needs a look: String.valueOf(null) yields the text "null", while escapeXml would now get a real null, so I must check how escapeXml handles that. A test should build XML with a non-null request id and agency and confirm that the RequestIdentifierValue element and its nesting are the same as before. It should also cover a null id, so that case is settled on purpose.